When two apps tie on the system/user ordering and one or both have an empty firstChar, the comparator always reports the first as greater. This breaks the comparison contract, making sorts unstable or likely to throw. Empty firstChar entries should instead consistently sort first.

In compareSysThenChar, result starts at 1. When order is 0, it is only overwritten if both firstChar values are non-empty. So an app with an empty firstChar compares as greater than its partner in both directions, and two apps with empty firstChar also compare as 1 both ways. That is not antisymmetric, and a sort that checks the contract can probably fail with a "violates its general contract" error. Otherwise the resulting order is arbitrary.

I keep the initial 1 only for the exception path. I add an else branch using Boolean.compare on the emptiness flags, with the arguments in reversed order (app2's flag, then app1's). An empty app1 against a non-empty app2 then gives -1, the reverse gives 1, and two empties give 0. Putting empties first is a deliberate choice, and I update the comment to say so. The non-equal order branch stays as it is. Tests should check sign symmetry for the mixed case, check 0 when both are empty, and check that sorting a list with several empty firstChar entries completes with the empties leading within each tie group.